The Hilt component declarations for the app refer to their supertypes, builder types and return types through short, unclear names such as pa.d_2, ma.b_2, ta.a_2 and la.b_2. These names do not line up with the Hilt and Dagger library types that the generated component implementation and the Hilt activity base classes now use, so the component graph does not fit together and is hard to read or maintain. Every component, builder module and entry-point method should be declared with the real Hilt types, with the structure and behaviour left as they are.

TsApplication_HiltComponents declares the whole Hilt component hierarchy: seven builder-binding modules and the abstract components ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and SingletonC. Right now every supertype, builder interface and return type is written with unclear identifiers. A few are even imported bare (ma.c_2, qa.b_2) and used unqualified as c_2 and b_2. Nothing in the file names the Hilt interfaces that these components are supposed to implement.

That is a problem because the code these components connect to is moving to the real names. The SingletonC implementation now takes an ApplicationContextModule and checks it with Preconditions.checkBuilderRequirement. Hilt_SplashScreen and Hilt_SettingsActivity now hold an ActivityComponentManager and implement GeneratedComponentManagerHolder. If this file keeps its current types, its components will not be the types the managers and implementation expect. I work out each mapping from the role and the method it carries. Each builder module binds to the matching component builder, for example ServiceComponentBuilder or FragmentComponentBuilder. ActivityRetainedC's activityComponentBuilder and getActivityRetainedLifecycle map to ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry-point wrapper. ActivityC's getHiltInternalFactoryFactory maps to DefaultViewModelFactories.ActivityEntryPoint returning InternalFactoryFactory. ViewModelC's getHiltViewModelMap maps to HiltViewModelFactory.ViewModelFactoriesEntryPoint. SingletonC's retainedComponentBuilder maps to the retained-component-builder entry point. Every component also implements GeneratedComponent.

I am using imports rather than writing fully qualified names inline in the style of the current pa.* references. The supertype lists are already long, and imports keep them readable. With the new imports, the bare ma.c_2 and qa.b_2 imports go away. I am keeping everything else the same: the method set, the @Override markers, the Javadoc, the raw Set and Map return types, @Singleton on SingletonC, and the order of the GeneratedInjector interfaces on ActivityC. This is a type-naming fix, not a redesign.

The @Override annotations are where mistakes would show up, so they need care. Each one has to land on a method that really exists in the new supertype. That covers getActivityRetainedLifecycle and activityComponentBuilder on ActivityRetainedC, build on the ActivityRetainedC builder, getHiltInternalFactoryFactory on ActivityC, activity and build on the ActivityC builder, getHiltViewModelMap on ViewModelC, retainedComponentBuilder on SingletonC, and build, savedStateHandle and viewModelLifecycle on the ViewModelC builder, whose viewModelLifecycle parameter becomes ViewModelLifecycle. The builders narrow build() to the concrete component interface, such as ActivityComponent or FragmentComponent, and that only compiles if the library builder's build() return type allows it. FragmentC's getHiltInternalFactoryFactory has no @Override today, and I am leaving its declaration as it is.

Other code has to agree with this. The generated SingletonC implementation and the SplashScreen and SettingsActivity bases are being updated alongside this file. The bases for LoginActivity, OtpVerification and DashboardNavigateActivity, the *_GeneratedInjector interfaces, and TsApplication's own base class probably carry the same kind of names and still need a look. The build also has to actually depend on hilt-android so that these imports resolve.

The first test is a clean compile. At runtime, launching each activity listed on ActivityC should inject its fields once the context-available callback fires. A ViewModel requested through the default factory should resolve through the ViewModelC map. A test should also check that building SingletonC without an ApplicationContextModule is rejected, and that the retained component survives a configuration change.